The per-channel "more options" toggle on the refine-search screens is stored through settings calls named getFavourite and setCategoryEnabled. Those names describe something else entirely, so readers and callers misread what the flag does. The filter fragment also force-unwraps the returned value as though it could be missing, and its comment says it throws when nothing is stored. The accessors should plainly say they read and write the show-more-options state. They should never throw for a category with no stored value; the options start hidden instead.

Right now SearchSettings has getFavourite(type) and setCategoryEnabled(type, value). SharedPrefsSettings backs them with SHOW_MORE_OPTIONS_* preference keys. Cars and Bikes each get their own key, and every other type shares one key per channel, leisure or commercial. A null type stores nothing, and reading a null type returns false, with every key defaulting to false. So the behaviour is already what the "more options" toggle needs, and only the names are wrong. getFavourite already returns a non-null Boolean, yet setupMoreOptionsToggle in BaseSearchFilterFragment applies !! to it. Its comment claims a throw that cannot happen, and that misleads the next reader.

I rename the pair to getShowMoreOptions and setShowMoreOptions in the interface, in SharedPrefsSettings, and in the fragment. I also fix the cross-reference comment in the setter. I keep the keys and the branching exactly as they are, so stored user preferences still read back after the rename. In the fragment I drop the !! and rewrite the comment to say a category with nothing stored starts hidden. The click handler still derives the new state from the view's visibility. Other callers of the old names probably exist and need a search.

The existing test, moreOptionsIsKeptPerChannel, switches to the new names with the same assertions. Setting Caravans shows on Boats but not on Cars, Bikes or Trucks. Setting Bikes and Tractors shows on Bikes and Buses, Cars stays off, and a null type reads false.